The user-list store is still typed against the old untyped store contracts: reducers, middlewares and its base class carry no state or message types. Now that the middlewares and use case work with the typed store API, the store should declare its state and message types so everything compiles and checks together.

Today UserListStore extends a raw BaseStoreImpl and takes plain List<Reducer> and List<Middleware>. It builds its reducer list from DetailsReducer.reducer, ResultsReducer.reducer and ToggleReducer.reducer. CancelMiddleware and RequestMiddleware now implement Middleware<UserListMessage> rather than the old function type over Store<UserListState>. They read state through ApiFields.currentState with a cast to UserListState. The raw declarations in the store no longer describe what gets passed in.

I'll parameterise the store as BaseStoreImpl<UserListState, UserListMessage>, with reducers typed Reducer<UserListState, UserListMessage> and middlewares typed Middleware<UserListMessage>. The reducer objects are probably obtained through getReducer() now, so the secondary constructor calls that for each. I still need to confirm each reducer object exposes getReducer() with matching type arguments. A test should build the store with its default wiring, dispatch Init, and check that state changes through the reducers and that the middlewares see the updated UserListState.